The auth screen classes are named after things they don't show. The "register" screen is really sign-in, and the screen opened after phone verification is really the change-password screen. This makes navigation code and tests misleading to read. Each screen class should be named for what it actually shows, with no change in behaviour.

In this view model, the OTP success callback puts the entered code into a bundle and opens WelcomeFragment. That fragment is the change-password step of the recovery flow. When the verify limit is reached, the code clears the back stack, navigates to RegisterFragment, and shows the verifyLimitReached snackbar. RegisterFragment is the screen SignInPresenter drives, so it is the sign-in screen. Navigation stays exactly as it is; only the targets get honest names, ChangePasswordFragment and SignInFragment. I prefer a real rename to comments or type aliases, because aliases would keep the misleading names alive at every call site.

The tricky part is that the name WelcomeFragment gets reused for the entry screen that is currently HelpFragment. A stale reference to WelcomeFragment would still compile but open the wrong screen. So I have to update every reference in the same pass: presenters like SignUpPresenter, ChangePasswordPresenter and NotificationPermissionPresenter, plus the test imports and assertions. Tests should keep asserting that a successful OTP lands on ChangePasswordFragment and that hitting the limit returns to SignInFragment.